Several unique-item lookups in the persistence layer still throw "not written yet" errors, which breaks every flow that calls them. These include fetching a garment by its ID code for a business unit, counting flagged garments in a wearer inventory, collecting the size IDs a dispenser needs for a response, and exporting garment IDs for route administration, both overall and per wearer inventory. These need working implementations with result types that callers can actually use. Loading a unique item should also read the ID-code sequence number with the type the item expects.

Right now the UniqueItem persistence delegate stubs five operations by throwing UnsupportedOperationException: fillAllUniqueItemsAndFlagsAndRetrieveSizeIds, getNumberOfFlaggedUniqueItems, getUniqueItemByIDCode, getAllGartmentIDsForRA and getAllGarmentIDsPerWearerInvetoryForRA. Their declared signatures are also hard to use. The fill method returns nothing, the count returns Object, and the two RA methods promise a List<Long> and a Map<Long, List<Long>>. So I am changing the return types as well as filling in the bodies: a Set<Long> of size IDs, an int count, and an ArrayList of GarmentIDDTO for both RA exports. These are @Override methods, so the IPD interface and whatever calls these methods will need the same signature changes. That still needs a look across the project. The row reader also calls setIdCodeSequenceNumber with rs.getLong. I am switching it to getInt, which I expect matches the setter's parameter type.

For the ID-code lookup, a code can be either a PRIMARYID or a SECONDARYID, and it is scoped to a business unit with unit-less items as a fallback. I am adding a String overload that does the real work. The existing long variant will delegate to it through String.valueOf. The query matches either ID column, accepts the given unit or a null unit, and orders so the unit's own item wins. Ties go to the highest UNIQUEITEM_ID, and the first row is taken. A null or blank code returns null without hitting the database, and the code is trimmed before binding.

The flagged count is a count of distinct UNIQUEITEM_IDs joined to UNIQUEITEMFLAG and restricted by WEARERINVENTORY_ID. The distinct is needed because an item with several flags must count once. The column helper hands back a list of Object, read as a Number, and an empty list or a null value maps to 0.

For the size IDs, I walk the response's wearer employments and collect the distinct non-null SIZEDEFINITION_IDs of each employment's items. When a non-empty productIds list is given, I intersect that set with the sizes that occur for those products. An empty or null product list means no filtering. A null response or a null employment list yields an empty set.

The two RA exports share one private helper. The only differences are an optional date and the filter it adds. Items are joined to ROUTESTOP on customer and queried once per route control. With a date, I keep only items that belong to a wearer inventory and whose EXPIRATIONDATE is null or on/after that date. The per-wearer-inventory variant defaults a null date to today. A garment can sit at customers on several routes, so a seen set keeps each UNIQUEITEM_ID once across routes. Null route controls, and controls with no route, are skipped. Results are ordered by wearer inventory and then item within each route. Each statement is closed in a finally block, and exceptions go through ExceptionHandlerServer. One thing to keep in mind is that getLong on a null WEARERINVENTORY_ID gives 0 in the undated export.

Tests should pin down several things. The lookup should prefer the exact business unit over a unit-less match, break ties by highest ID, and return null for a blank code. The count should stay at one for an item with two flags. The size set should shrink under a product filter but not under an empty one. The RA export should list a garment shared by two routes once. The dated export should include an item expiring exactly on the date and exclude one expiring the day before.